The shared view-model factory type is named ViewModelFactory2, which says nothing about its purpose and looks like a leftover second copy. Rename it to something descriptive and update every activity, fragment and injector that uses it. Nothing should change in behaviour.

Today PrivorioSettingsAdvancedConfigActivity imports ViewModelFactory2 and declares a public field `factory` of that type. Many other screens and their member injectors use the same type. Examples are SplashActivity, DashboardActivity, HeatMapActivity and TabRechargeFragment. The "2" suffix hides what the class is for. Since the type is used everywhere, the only clean fix is to rename it across the whole project at once. A typealias or subclass would leave two names for the same thing, and partial migration would break the injector signatures. In this activity I only need to change the import and the field type. The field keeps its name `factory`.

Other things have to change too. The class itself needs renaming. Every injector parameter needs its type updated, and those parameters are oddly named in places (tracker, navigator, userHelper), but only the type changes. The DI module that provides the factory probably needs updating, which I still have to check. There is no runtime behaviour to test. A successful compile, plus the existing screen startup tests passing with injection still wiring the factory in, is the real check.